The child-click handler for the department changes list in the cooking-variants dialog takes its parameters as i, i1 and l. That makes it hard to see which index is the group and which is the child. Give the parameters meaningful names so the listener is easy to read and maintain, with no change in behaviour.

The anonymous OnChildClickListener on departmentChangesView overrides onChildClick with parameters named i, i1 and l. It returns false when orderChangesAdapter is null. Otherwise it calls departmentAdapter.getChild(i, i1), clones the DepartmentChange, appends it to orderChanges, and calls notifyDataSetChanged. Nothing is wrong with the logic. The problem is that a reader can't tell from the names which argument is the group position and which is the child position. The order in getChild is exactly the kind of thing that goes wrong silently when someone edits the handler later.

I'll rename them to groupPosition, childPosition and id, matching the order of the ExpandableListView callback. I'll update the getChild call to use the new names. Java override signatures ignore parameter names, so this is purely a readability change. The rename stays inside the anonymous class and nothing outside it refers to these names, so no other code needs touching. No new test is needed. Any existing check that clicking a child adds the matching change to orderChanges should still pass unchanged.